Several accessors and the version-1 decoder in WorldMapArea disagree with the scaling used to store their fields, so they return garbage. getMaxRegionYA and getMaxRegionYB give two different wrong values for the same field. getOriginXD and getInfoCodeE return nonsense. isInRegion checks its lower bounds against scrambled numbers and so rejects or accepts the wrong coordinates. decodeV1 stores the area hash and origin X under factors the readers cannot undo. Every read should return the real decoded value, and region tests should use the true bounds, so that world map lookups and area hashes are correct.

Each scaled field in this class is stored as the value times a fixed factor, and readers multiply by that factor's inverse to recover it. The comment in decodeV1 says this directly for the hash. Several sites break the pairing. getMaxRegionYA uses 226623490 and getMaxRegionYB uses -80251995, while isInRegion reads maxRegionY with -372427559. The lower bounds in isInRegion use -1167934271 for minRegionX and -151147818 for minRegionY. getOriginXD uses 112261868, and getInfoCodeE reads info.localY with -1272581768. Several of these (226623490, -151147818, 112261868, -1272581768) are even. An even multiplier cannot invert an odd storage factor in 32-bit arithmetic, so those reads lose the low bit and cannot recover the value.

The fix is to bring each site onto one factor pair per field rather than patch results afterwards. Both maxRegionY getters use -372427559, the factor isInRegion already trusts. isInRegion's minimums take 742806467 and 1868515059; I believe those match what isInRegionB uses, but I need to confirm that. On the write side, decodeV1 scales the hash by -1138428095 and originX by 174469935. getOriginXD then reads with 837415887, and I need to check that the two are inverses of each other. getInfoCodeE's localY factor, -680325577, depends on how the position type stores localY, so I need to verify it against that type's other accessors. Every other reader of hash and originX, such as getHash and the other originX getters, also needs checking against the new write factors. If any of them depends on the old ones, it has to change as well.

A test should decode a known buffer through decodeV1 and assert that the hash and origin X accessors return the raw input. It should also confirm that getMaxRegionYA and getMaxRegionYB agree, and that getInfoCodeE returns the decoded local Y. For isInRegion, the test should probe coordinates at exactly the min and max region edges, since both comparisons are inclusive, plus one just outside each edge.